The settings view model factory does not produce the settings view model. Its get() builds a cards-related key object instead, even though its documentation says it builds the settings view model from six providers. Its imports and provider types also point at the wrong classes: the dispatcher provider has an unclear type, and the navigation helper and cards mapper come from the wrong packages. The factory should return a fresh settings view model on each call, with correctly typed dependencies, so the settings screen and its notification-reset coroutine receive the object they expect.

Today `SettingsViewModelFactory.get()` calls `new CardsViewModelKey(...)` with the values from the navigator, settings loader, toolbar settings, preferences holder, dispatcher and URL host extractor providers. The settings code expects a settings view model. The recreate-notification continuation, for example, holds that view model and calls `getToolbarSettings().reset()` on it, so a cards key handed to it is the wrong object. The field types are also wrong. `scopeProvider` is typed `Provider<D_2>`, and it is unclear what that type is, but the view model needs a `CoroutineDispatcher`. `NavigationHelper` and `CardsMapper` are imported from `app.navigation` and `app.cards`. The `app.cards` package now holds the rate-throttle factory `CardsRepositoryImpl`, so those imports point at the wrong place.

I'm changing the imports to `navigation.NavigationHelper`, `di.providers.CardsMapper` and `kotlinx.coroutines.CoroutineDispatcher`, and retyping `scopeProvider` to match. I'm also taking the extractor factory from `UrlHostExtractorFactory.InstanceHolder.INSTANCE`, which replaces the old `UrlHostExtractorFactoryHolder` name. In `get()` I'm writing `settings.SettingsViewModel` fully qualified instead of adding an import, which keeps the type unambiguous in this file. I'm leaving the constructor parameters and the per-call construction alone. No caching is wanted; each `get()` still returns a new instance.

The constructor's casts stay unchecked. The `ActivityScope` argument in particular is cast straight to `Provider<CoroutineDispatcher>`, and that cast still needs a look at the call site. A test should check three things: that `get()` returns a settings view model, that two calls return distinct instances, and that each of the six providers is invoked once per call and its value is passed to the view model.